The retrofit repository and mapper factories are built on project-local provider types instead of the standard Dagger and javax.inject contracts. That keeps them outside standard tooling and components. They should be ordinary Dagger factories that take standard javax.inject providers, with the same per-call behavior as now.

RetrofitLogoutRepository_Factory implements DaggerProvider and takes a Provider, both imported from a di package. The sibling factories import the same-named types from an injection package, so the logout factory already differs from its neighbours. The doc comment says get() builds a new repository on every call and does no caching. That behavior should not change, so I only swap the contract. The class will implement dagger.internal.Factory and hold a javax.inject.Provider<BaseRetrofitFactory>. I do not want to keep a local adapter that bridges the two provider styles, because it would leave two parallel abstractions.

The field and constructor already use the simple name Provider, so changing the import should be enough. I still need to check that get() and any static create or newInstance helpers compile against javax.inject.Provider. The same switch applies to all the other retrofit factories. Some of them are not in view, and those need a pass too. After that, any remaining users of the old di and injection types need a look. A test should confirm that two get() calls return distinct instances, each built from the retrofit factory the provider returns on that call.